Calling the view and string helpers in ExtensionView, such as show, hide and toast, takes a with(ExtensionView) { … } wrapper at every call site across the fragments, activities and adapters. This is noisy and makes one-line visibility toggles and toasts hard to read. Callers should be able to write it.show() or "text".toast() directly, with unchanged behaviour.

In A1Fragment, the tab listener's onTabSelected and onTabUnselected find the iv_label_indicator ImageView. They toggle it through with(ExtensionView) { it.show() } and with(ExtensionView) { it.hide() }. The cause is that ExtensionView is imported only as an object. Its member extensions resolve only when the object is an implicit receiver, so every caller needs the with block. Extensions declared inside an object can be imported by name, though. Importing com.android.white.ExtensionView.show and .hide makes them resolvable at top level, and the lambdas become it.show() and it.hide(). I'll keep the extensions inside the object and not move them to a top-level file. Moving them would change their package and ripple further than simply adjusting imports.

The same rewrite has to happen wherever with(ExtensionView) appears. That covers toast calls in the guessing fragments, hide and show in the adapters and ActivityInterested, and the apply blocks in P2Fragment, where a bare show() or hide() now resolves on the ImageView receiver. Each file imports only the helpers it uses. A compile is the main check. A quick UI test could also confirm that the indicator becomes visible on tab selection and is hidden on unselection.